When two material downloads overlap, the first one can unpack its zip into the second item's folder and then load from there. This happens whenever a second download starts before the first finishes unzipping. Each download should always unpack into, and load from, the folder that belongs to its own item, however many downloads overlap.

Right now the download code sets the shared `materialDir` field to a folder built from `cacheDir`, the item's name and `getUniqueId()`. It then starts `task.download`. When the download finishes, a `BackgroundExecutor` runnable calls `ZipUtils.unzip(zipPath, materialDir)` and `loadFromDir(materialDir)`, and it reads the field only at that moment. If another download has started in the meantime, the field already points at the other item's folder. So the first zip lands in the wrong place and the wrong folder gets loaded. `zipPath` doesn't have this problem because it's already a final local.

I'll fix it the same way. I'll capture the per-item folder in a final local, `itemDir`, and pass that to unzip and to `loadFromDir`. I'll still assign `materialDir` from it, because other code probably reads the field as "most recent download dir", and I don't want to change that. Making the field an instance map would be heavier than needed here. A test should start two downloads, finish them in reverse order, and check that each zip ends up in its own item's folder.